In PhotoWallEditActivity a few local names are vague enough to slow down anyone reading the code. The parsed widget config object is called `obj`. The lambda parameter of `getCompressFilePath`'s callback is named `str`, though it carries a file path. The bitmap taken from the lottie drawable is called `bitmap2`, though no first bitmap exists in that scope. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change.

Right now the config-parsing block builds a JSONObject from `widgetBaseConfig` and calls it `obj`. It then reads `photoWallJson` and `wg_name` from it inside `doTry`. Parse errors there are swallowed, and the code after it still runs with whatever fields got set. Elsewhere, `getCompressFilePath` declares its callback as `onNext:(str:String) -> Unit`, and the lottie cache code binds the drawable's bitmap to `bitmap2` before storing it in `cacheOriginBitmap[it]`. None of these names is wrong, but each hides what the value actually is.

This is a pure rename. I'll call the JSON object `configJson`, since it is the parsed widget config and sits next to the inner `jsonStr`. I'll rename the callback parameter to `path`, because callers get a compressed file path. I'll use plain `bitmap` in the lottie block. I'm not restructuring the parsing or moving the try logic. The `doTry` swallowing behaviour and the `has`/`getString` checks stay exactly as they are, so the risk stays near zero.

The edge cases are shadowing and callers. `configJson` and `bitmap` are local to their blocks; I still need to check that neither collides with a field or an outer variable of the same name. Renaming a function type's parameter name doesn't change its signature. Callers using `it` or their own lambda names are unaffected, though any call site that names the argument would still need a look. No new tests are needed. Existing behaviour around reading `wg_name` into `photoWallTitle`/`pageTitle` and filling the bitmap cache should stay the same, and I'll run a compile check to confirm it.